The hotspots stats job on the dashboard still goes through the project's old in-house request, header, error, marker and model wrappers and the old utility object. Those packages are being retired, and the sibling quarantine and hospital stats jobs are moving off them too, so this job must stop depending on them or the dashboard will no longer build. It should call the networking library and the Google Maps marker API directly, as the other jobs will. What it does must not change: the same authenticated request, logging, markers, titles, snippets and click handling.

Today `hotspotsStatsJob` builds an `ApiRequest.ApiRequestWithHeaders` for the hot-spot-areas URL. It puts the "userToken" preference into the "Authorization" header with a "Bearer " prefix through `AuthHeaderApplier.getHeaderID`, sets tag and priority as properties, and runs `ApiRequest.execute()` synchronously. It logs the whole response with `AppUtils.logTitledMessage` and then reads success from `apiResponse.M()`, the body from `j` and the error from `k`. Those names are unclear. On `response == 1` it parses the "data" array into `RHotspots` before launching on `Dispatchers.Main`. Then it adds one `markers.MarkerOptions` per entry to `mGoogleMap`, with the icon, title and snippet set by property assignment. Otherwise it logs "sys_message" or the serialized `ApiError`.

The need comes from those wrapper packages (`errors`, `headers`, `networking`, `markers`, `model`, `listeners`, and `AppUtils` as an object) going away. The quarantine and hospital jobs switch to `AndroidNetworking`, `ANRequest`, `ANError`, `HeaderHelper`, the `app.model2` types and top-level `app.util` functions, so this file has to follow the same pattern. If it doesn't, it is left with dangling imports.

I map each call one for one and keep the structure. Building becomes `AndroidNetworking.get(url)` with `setTag` and `setPriority`. The header goes through `HeaderHelper.addPrefHeader`, with the same argument order. The response comes from `ANRequest<ANRequest<*>>(requestBuilder).executeForJSONObject()`, and `isSuccess`, `result` and `error` replace the unclear accessors. I could move to the library's asynchronous listener API, but that changes when work happens relative to the caller's `scope`. The sibling jobs keep the synchronous call, so I keep the blocking call too. Parsing stays before `launch` and only marker work goes to the main thread.

The marker side needs the most care. The Google Maps `MarkerOptions` is builder-style, so `icon`, `title` and `snippet` become method calls, not property writes. I also have to keep the quirks the comments describe. A null `getTitle()` still turns into the text "null". The snippet is set only when both area and district are non-empty, joined by " ; ". The icon is still resolved for every marker, now via the top-level `bitmapDescriptorFromResource`. The listeners stay inside the loop: `NoOpDismissListener.INSTANCE` and an info-window listener carrying 1, now `DashboardCallbacks`. An empty list still sets none, and whichever of this job and the quarantine job runs last still decides the map's listeners.

Other things must line up, and I still need to check each one. `DashboardFrameN` has to expose `getPrefs()` and `googleMap` in place of `sharedPreferences()` and `mGoogleMap`. `app.model2.Hotspots` has to offer `getTitle`, `getAreaName`, `getDistrictName` and the latitude and longitude accessors the loop uses. `HeaderHelper.addPrefHeader` has to accept the builder that `AndroidNetworking.get` returns, and the `ANRequest` constructor has to take that builder. Gson serialization of the library's response and of `ANError` should still give something useful in the logs.

A test should stub the request so `response == 1` returns two hotspots, one with area "Ward 3" and district "Patiala" and one with an empty area. It should check that two markers are added, the first with the snippet "Ward 3 ; Patiala" and the second without one. It should also check the titles, and that the info-window listener carries 1. Separate cases should check that a body with a response code other than 1 logs "sys_message", and that a failed request logs the serialized error without touching the map.